The Calendar screen sets its action bar title and registers its analytics tracker through calls named only `a(...)`. It is unclear what they do, and they may not build against the public support-library and analytics APIs. These calls should use the proper, readable API so the screen still sets its title and default tracker.

In `onCreate`, the Calendar activity passes the title string to `getSupportActionBar().a(...)`. After getting a tracker, it hands that tracker to `analytics.a(...)`. The comment just above says "Get a Tracker and make it the default one", and the argument is the title string. So the intent is plainly to set the action bar title and to set the default tracker. I'll call `setTitle` and `setDefaultTracker` directly. Keeping the one-letter calls and wrapping them would only hide the problem, because the names stay unclear. The surrounding lines stay as they are: the tracker lookup by `analyticsTrackingId`, the `trackPageView` call and the `headerText` setup.

The same pattern turns up elsewhere. Color_Customizator calls `a(...)`, `a()` and `a(true)` on its action bar. From context these map to `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, so that file gets fixed too. Other activities probably need a look for the same thing. A test should check that the Calendar screen shows the `title` string in its action bar. It should also check that the tracker obtained is the analytics default and still records the calendar page view.